The InviteCode query class has no way to create its own table, so a fresh or test database with no InviteCode table cannot serve these queries. Each query class should be able to set up its table idempotently, matching the other entity query classes.

InviteCodeQueries wraps a SqlDriver and offers queries, such as an EXISTS check that treats soft-deleted rows as absent. Nothing in it makes sure the InviteCode table exists. I'm adding the same idempotent table setup to ZoneKey, Status, Note, Candy and the other query classes, so InviteCode should match. I'll use CREATE TABLE IF NOT EXISTS through driver.execute with no identifier and zero parameters. That lets the call repeat without harm, and it needs no separate schema step.

The column list has to match what the existing mappers and binders expect. That means id as the TEXT primary key, the encrypted code and its nonce as non-null BLOBs, the previous code and its nonce as nullable BLOBs, code_hash NOT NULL, prev_code_hash nullable, and the soft-delete column deleted_at nullable. I still need to check the column order against the cursor indexes used in this file. A test should create the table twice on an empty driver, then insert a row and read it back, with and without the previous-code fields set.